The message-to-conversation-summary handler in MessageUpdateToSessionSummary uses local variable names that mislead readers. A list of messages is called `message`. The last stored message row is called `sessionListReceive1`, as if it were a second session-list object. A single saved conversation is called `v2Conversations` in each of its branches. Anyone reading or debugging how conversation previews get refreshed has to stop and work out what each value really is. I want the names to match what they hold, so the update flow can be followed at a glance. Runtime behaviour must not change at all.

The handler has several branches that follow the same pattern. First it finds the conversation: for the message-update case this comes from the last element of a cast vararg list, and for the send cases from the send message. It then builds a V2Conversation and attaches a message with V2Conversation.updateV2Message. Next it persists the conversation through V2SendAndReceiveMessageManager.syncToDatabase and pushes the result into _updateConversationList inside runBlocking on UniversalThreads.universal_2. The logic is fine. What gets in the way is the naming. The first vararg is cast to MutableList<V2Message>? but is named `message`, so `message.lastOrNull()` reads like a single object. The row returned by dbMessageImpl.findLastMessageByConversationId is named `sessionListReceive1`, which suggests a sibling of the `sessionListReceive` declared just above it. The value returned by syncToDatabase is one conversation, yet every branch calls it `v2Conversations`.

I will treat this strictly as a rename. The list becomes `messages`. The stored last-message row becomes `lastMessageRow`, which says that it is raw storage data that V2Message.toV2Message then turns into a model. The syncToDatabase result becomes `savedConversation` in all four places, so it reads differently from the `v2Conversation` passed in. That difference matters: the list update has to use the object syncToDatabase returned, not the input, and the new name makes that visible.

The repeated branches invite pulling the sync-and-notify sequence into a helper, and I am holding back on purpose. A helper would change the structure, move the `?: return` exits into another scope, and make review harder for something meant to be cosmetic. Keeping the edit to renames means every line keeps its meaning, and the existing comments stay right next to the code they describe. Those comments cover the unchecked cast, the last-message-only behaviour, the re-read from storage, and the ordering before syncToDatabase. I am not changing any of the behaviour they describe either. The handler still only refreshes the conversation of the last message in the batch, and I am not addressing that here.

The edge cases are all about scope. Each renamed variable is local to its own branch, so giving the same name `savedConversation` to all four does not cause shadowing or conflicts. `single` and `v2Message` keep their names. `lastMessageRow` must not collide with anything in its branch. Nothing outside this class uses these names because they are locals, so no other file needs to change.

I need to catch every use of each old name. If any use is missed, the build fails, which is a useful check. The risk is a missed rename that still compiles because another variable with a similar name exists. In the first branch, a leftover reference to `sessionListReceive1` must not end up resolving to `sessionListReceive`. Reading each branch after the edit covers this.

Testing should confirm that behaviour is unchanged. An existing or quick test could send a message-update event carrying a list and check that the conversation list gets an UPDATE_CONVERSATION with the conversation built from the stored last message. It should also check that an empty list, or a missing stored message, produces no update. Similar checks for the send-start, send-success and send-failure paths would confirm that each branch still passes the synced conversation into toSessionListReceive.